When copying a gallery photo out of the app's assets fails, the error is only logged. A half-written file can be left behind, and the user gets no sign that anything went wrong. The wanted outcome is that a failed copy leaves no partial file and the user sees the existing wallpaper-failure message.

Right now the copy opens the asset with openFd and writes it into newFile. openFd only works for assets stored uncompressed, so a compressed asset throws an IOException. The catch only prints the stack trace. The copy may already have created newFile, or only partly filled it. The flow that looks the file up afterwards, probably through findOrInsertMediaUri, would then be handed a truncated image, and the user gets no feedback at all.

I'll keep the handling inside the existing catch. There I delete newFile so no partial copy survives, then show a long Toast with R.string.failed_to_set_wallpaper, which reuses an existing string. I'll also update the comment above openFd so it describes the new behaviour. The same pattern is going into the sibling gallery activities, so they all behave alike. Deleting a file that was never created just returns false, which is harmless. A test should force an IOException and check that the file is gone and the toast appears.